The scheduling code in the patrol package still uses the old Cron names for the task being run and for the scheduler that owns it. Other parts of the package have moved to the Patrol/TaskScheduler vocabulary, so this runner no longer lines up with them. It needs to accept and hold the same task and scheduler types that the rest of the code passes around, and its documentation must name those types. That keeps the package consistent and lets callers build a runner straight from a scheduler and a task.

Right now CronScheduler has a public field `executor` typed as CronExecutor and a public field `schedule` typed as CronSchedule. Its constructor takes a CronSchedule and a CronExecutor. The class javadoc, the constructor @param docs, and the comments on `thread` and `LaunchTask` all link to those old types. TaskScheduler now works in terms of PatrolTask; its `enqueue` overloads take a PatrolTask. So the runner's types no longer match what the scheduler hands around, and the CronExecutor/CronSchedule names are probably on their way out across the package.

My plan is to change the types in place: the constructor becomes CronScheduler(TaskScheduler, PatrolTask), `executor` becomes a PatrolTask, and `schedule` becomes a TaskScheduler. I'll also move every {@link} so javadoc resolves against the new types. I'll keep the class name CronScheduler, the field names `executor` and `schedule`, the `self` reference, and the Tracker handling unchanged, so the change stays limited to the types. I won't add an adapter or keep overloads for the old types. Two parallel type hierarchies would defeat the point of the rename.

Other work follows from this. Any code that builds a CronScheduler, or reads `executor` and `schedule`, needs checking. So does the LaunchTask body, which probably calls methods on `executor` and `schedule`, so those methods need to exist with the same signatures on PatrolTask and TaskScheduler. A test should construct the runner from a TaskScheduler and a PatrolTask, run it once, and check that the task executes on the runner's thread with the tracker. It should also check that the run is reported back to the owning scheduler and to the error callbacks as before.